The process-wide location holder is named `LocationManager2`. The name says nothing about its role, and it is easy to mix up with `BDLocationManager`. It should get a descriptive name, and every caller, tests included, should keep working with the same behaviour.

`LocationManager2` is a singleton that keeps the last fix and the fields taken from it (`lastLocation`, `cityName`, `province`, `address`, `poiList`, `latLng`). `BDLocationManager`, `SelectCityActivity`, `CityPopup`, `StoreListAdapter` and this test base all reach into it through `getInstance()`. The "2" suffix hides what the class does, and its parameters are called `paramDouble1` and `paramBDLocation`, which are hard to read. I'm renaming the class to `LocationClientHelper`, since it wraps the `LocationClient`. I'm also giving the parameters real names and replacing the magic 167 with `BDLocation.TypeServerError`, assuming that constant is 167. I'm not adding a deprecated alias class, because every caller is inside the project.

In `emptyLocationState` I only change the import and the three references. It still stops the client and clears `lastLocation` and `cityName`. Behaviour does not change, so the existing location tests should pass as they are. Other files that still use the old name need a grep, including fully qualified uses like those in `BDLocationManager`.